Several types and helpers that the report screen depends on have names that say nothing about their role. The observable state holders have an unclear numbered name. The modifier starting point has a name that suggests something else. The button and effect helpers live on catch-all holders with vague names. This makes the report screen, and the settings and navigation screens built the same way, hard to read and review. I want these renamed to descriptive names throughout, so the code says what each piece is. Screen behaviour, layout and recomposition must stay exactly the same.

ReportScreenContent is a composable lambda. It holds seven state holders (description, name, isUploading, attachment, attachments, titleRes, messageRes) plus a SubmitHandler. All the holders are typed StateHolder2, a name that tells a reader nothing. The invoke body reads them with getValue. It remembers setters keyed on composer.changedInstance of the holder. It also builds the submit button and the attachment list. The button modifier starts from ComposeContext.INSTANCE, but that object is really the empty Modifier companion, so the name misleads. The button itself is emitted through RuntimeHelpers.ButtonWithContent, which sits on a grab-bag class whose name says nothing about buttons.

My plan is a pure rename. StateHolder2 becomes MutableValue, because these are read-and-write observable values. ComposeContext becomes ModifierCompanion. The button call moves to Widgets.Button, and in the other screens ColorConverter.launchedEffect becomes Effects.launchedEffect. I considered wrapping the old names in aliases or forwarding methods so I could migrate bit by bit. That would leave two names for the same thing, and reviewers would keep meeting the old one. A clean rename across every user is easier to reason about. It also goes straight into the type of every field and constructor parameter, so the compiler catches any spot I miss.

Scope matters. The holders are passed between classes: AttachmentListContent and SubmitAction get stateHolder2, this.attachments and titleRes. So the rename has to reach every class that receives or stores these values. That includes SettingsTileContent, SettingsClickHandler, MainNavContent, and the large ComposableContent, which needs its imports updated to app.core.MutableValue, ModifierCompanion and Effects. Other classes that construct ReportScreenContent or take these holders probably need the same edit. I still need to check the declarations of the renamed types, and whether AttachmentListContent and SubmitAction declare their parameters with the old type. I am leaving the local variable and parameter names such as stateHolder2 and stateHolder22 alone for now. Renaming them is separate churn, and keeping this pass to types keeps the review focused.

The risky part is making sure nothing about composition changes. The group keys (1880851911, 1880858010, 1880865303, 1880886584, 1880889070) must stay identical. So must the remember conditions, such as rebuilding the submit action only when onSubmit changes while capturing titleRes at creation. The trailing integer arguments to Widgets.Button (805306368, 504) must stay the same, and so must those to labeledTextField. The button's enabled rule must not move: it is on only when StateChecks.isSet(isUploading) is false and the attachments list has fewer than 3 entries. The outer group around the attachment list must still run whether or not the list is empty, so the group sequence stays stable.

One subtle edge is that Widgets.Button has to be the same function as the old ButtonWithContent, with the same parameter order and default mask. If it is a different overload, the bit flags would be read wrongly and defaults would shift quietly. The same applies to Effects.launchedEffect: it must take the key, the composer and the block in the same order.

For tests, I want to pin down behaviour rather than names. Typing into the description and name fields should update their holders. The submit button should be enabled with 2 attachments and disabled with 3, and disabled whenever isUploading is set. Tapping submit should pass the titleRes captured when the action was built. The attachment list should render nothing when empty and one row per item otherwise. A settings check should confirm that the per-kind toggles still appear only while auto-screen is enabled.